The response entity classes, such as CommitExamPaperEntity, ShiJuanPageEntity, AnswerCardEntity, MyRankEntity and the order and list entities, expose public setters for every field. Nothing in the app should change these objects once a server response has been parsed. The open setters let any caller change exam results, rankings or orders by mistake. These entities should be read-only to callers, with getters only.

Right now, each entity such as CommitExamPaperEntity and its nested AnswerSheetBean pairs every getter with a public setter: setScore, setTotalScore, setCorrectNum, setIndex, setStatus and so on. The objects are probably filled by a JSON library through field reflection, not by application code, so the setters are likely dead API that only invites mutation. I'll drop the setters and keep the getters as they are. I won't make the fields final or add constructors. A reflection-based deserializer such as Gson can usually fill non-final private fields without setters, but final fields or constructor injection could break parsing. Keeping the fields and getters unchanged keeps the parsing path as it is today.

Before deleting, I need to search the whole project for any call to these setters, such as tests, adapters or code that builds a fake CommitExamPaperEntity. Each one must be reworked or the build fails. I also need to confirm which deserializer is in use. If it binds through bean setters, as Jackson does by default without field visibility, this would silently leave fields at their defaults. A test should parse a sample response for each entity and check that every getter, including nested lists like answerSheet, returns the expected values.